The visited-events list gets each event's display name from a lookup that sits outside the event translation data. That lookup should use the translations stored for the event, in the selected language or else the default language, so the shown name matches the translated event data.

EventTranslationDao now only inserts translations and deletes them by event id. VisitedEventEntity resolves eventName through a separate eventNameDao, so the name lookup lives apart from the table that actually holds per-language names. I plan to declare an abstract lookup on EventTranslationDao that takes a language and an event id. Its implementation in EventTranslationDao_Impl selects name from EventTranslation by language and event, with LIMIT 1. It binds null for either argument when it is null, and it closes the cursor and releases the statement in a finally block.

When no row matches, or the name column is null, the method returns null. VisitedEventEntity declares eventName as a non-null String, so I should check how a missing translation behaves when the lazy value is read. The same entity also moves its venue lookup to venueTranslationDao. A test should insert translations in two languages for one event and check that the right language's name comes back. It should also check that an unknown event or language gives null.